The IR remote screen has two faults. Its exit button does nothing when tapped, so users cannot send that command. On devices where the older IR send method cannot be found, pressing any button crashes the app instead of doing nothing.

In sendViaIrda, the legacy path reads the button's pattern and, if it is non-null and hasIrEmitter is true, calls writeIrsendMethod.invoke. The comment already notes that writeIrsendMethod stays null when getMethod fails in initIrda. The invoke then throws a NullPointerException, and none of the catch clauses handle it, so the fragment crashes. I could add a catch for NullPointerException, but checking writeIrsendMethod for null in the existing condition is clearer. On these devices the press then does nothing quietly. I'll rewrite the comment so it describes the guard instead of the crash.

Separately, the listener setup registers vol_Down, ch_Right, menu_full, red, green, blue and others, but never exit. I'll register this as exit's listener next to menu_full. Exit probably already has a pattern in buttonPatterns, but that needs a check. Tests should cover two cases: a tap on exit reaches onClick and sends its pattern, and a null writeIrsendMethod with an emitter present does not throw.